The classroom list item binder and the order list no longer compile. They load images through Glide with short method names that Glide's request classes do not offer, and they read status texts through a `value` that is not defined. Both screens should build and behave as before. The classroom logo should show the placeholder drawable first, then the classroom's image.

Glide's `RequestManager` and `RequestBuilder` have no `l`, `m`, `e` or `A`, so every such call site fails to resolve. These include the classroom binder's placeholder request and its URL request into `logoImage`. The order list reads its status texts as `.value` on a `SpannableStringBuilder`, and that property does not exist either. I could rename every call site to `load`, `diskCacheStrategy` and `into`. Thin internal extensions that forward to those real methods leave the callers untouched, which matters if there are more of them than I know of. The `e` extension has to stay generic over `T` and return `RequestBuilder<T>` so the chain still reaches `A`. `m` takes a nullable URL because `imageUrl` may be null. The `SpannableStringBuilder.value` getter simply returns the receiver.

Some things still need a look. Kotlin prefers a member over an extension, so I need to confirm that Glide has no member with these names and a clashing signature. The other file's `value` on `ViewModel` and `String` should not clash with the `SpannableStringBuilder` one. The binder also swaps `.g(fragment)` for `requestManagerRetriever.get(fragment)`. The disk cache strategy it passes, `q6.l_2.b`, has an unclear name, and I still have to check that it resolves to a `DiskCacheStrategy`. A test should check three things: the binder builds; it issues the placeholder request and then the URL request into the same view; and `value` returns the same instance.